When a book discussion is submitted, the "discussion submitted" notice appears even if the server rejects the request or returns an error. Users are told it worked when it did not. Only a successful response should show that notice. A failure should show the server's error description.

Right now `afterProcess` in the submit callback of `DiscussionFormFragment` ignores the content of `responseMessage`. It always calls `Affinity.info` with `book_discussion_submitted`, and acknowledging that notice runs `dismissDialog`. So a failed submission looks exactly like a good one, the dialog closes, and whatever the user typed is lost. I'll wrap the response in `APIMessageWrapper` and check `isOK()`. On success the current notice and dismiss callback stay exactly as they are. On failure I'll use the `Affinity.info(activity, false, message)` overload with `getMessageDescription()`, which surfaces the server's reason.

I'm deliberately not passing the dismiss callback on the error path, so the dialog probably stays open for a retry. I also need to check that `APIMessageWrapper` is imported in this file, and I'll update the comment. A test should pin down both paths. An OK response shows the submitted text and closes the dialog once acknowledged. A non-OK response shows the description and leaves the form open.